Generating numbers with an odd/even constraint misbehaves when a drawing has too few odd (or too few even) balls. The correction always drops a ball of the same parity it is short on, which moves it further from the allowed range. Separately, asking for N simulated drawings for statistics stores only N−1. Both should honour the requested limits and counts, so generated tickets and stats are trustworthy.

In the odd/even balancing step, when numberOfOddBalls is out of bounds the loop over generatedBalls picks the first ball with gnBall % 2 > 0 and removes it. That is right only when there are too many odd balls. When there are too few, removing an odd ball moves the count further from the limit, so the set probably takes much longer to settle, if it settles at all. The even branch has the mirror bug. I make the parity choice depend on the direction: compare the ball's parity test with whether the count is above the max (numberOfOddBalls > maxOddBAlls, numberOfEvenBalls > maxEvenBAlls). Too many odd removes an odd ball; otherwise an even one goes. The existing fallback stays: if no matching ball exists, ballIdxToRemove remains -1 and position 0 is removed. I update the comment so it no longer says "odd" only.

In generateGamesForStats, loopNrOfGames starts at 1, and the comment says this stores nrOfGmes − 1 drawings, for example 9 when 10 are asked for. Starting the count at 0 gives the full count. The do-while still makes at least one drawing, even when the request is for zero. Tests should check that N requested means N stored. They should also check that a drawing with too few odd balls, or too few even balls, ends inside the min/max range.